The DAO implementations build their observable Room queries through an opaque helper, `n.a(db, false, tables, callable)` from `l0.t`, whose name says nothing about what it does. The getAll query for buy transactions, along with the other DAOs, should use Room's documented RxJava entry point. That makes the code readable and keeps it tied to a supported library API.

Right now getAll acquires a RoomSQLiteQuery ordered by created_at DESC and wraps a Callable in `n.a(db, false, new String[]{"buy_transactions"}, ...)`. The Callable releases the query in finalize(). The helper is imported from `l0.t`, and its name and the bare `false` argument are unclear. I'm reading it as Room's Flowable factory with the transaction flag off, and `RxRoom.createFlowable(db, tables, callable)` is the public overload without that flag. I'll swap the call and replace the `l0.t.n` import with `androidx.room.RxRoom`. The observed table, the query text and the Callable stay as they are.

The same pattern runs across the other DAO implementations, including LimitDaoImpl, AssetDaoImpl, ProfileDaoImpl, StakeDaoImpl and BriverixInfoDaoImpl, and the several WalletDaoImpl classes. I'll convert each one so no caller of `n.a` is left. After that I still need to check whether anything else depends on `l0.t.n`. A test should check that getAll emits rows newest-first and emits again after an insert into buy_transactions. It should also confirm that the Flowable type and element type returned are unchanged.